On the seckill order confirm screen, if the payment-info request keeps failing after the order is submitted (for example because the order no longer exists), the app keeps retrying with no end. The loading dialog never closes and the user stays stuck. The app should give up after a few attempts, close the dialog and show a failure message so the user can try paying again.

Right now, once the submit step returns a create_no, killOrderPay runs. When the response has no usable payment data, the else branch posts a delayed Handler runnable that calls the pay request again. Nothing limits this. If the backend keeps answering without payment info, the loop never stops and BaseDialog is never dismissed. I'll keep a per-order counter in a field, reset it to zero whenever a new create_no arrives, and increment it on each failure. Once it passes 5, I dismiss the dialog and toast "获取支付信息失败" instead of retrying. I considered dropping retries altogether, but the delayed retry probably covers a real delay in backend order processing, so capping it is the better choice. Resetting on submit matters so that a second tap starts with a fresh retry count.

The test should submit an order, then delete it so that every pay request fails. It should then check that the toast appears and that the latest dialog is no longer showing.